Several composables hold the colour-scheme and typography locals they read in variables typed with names such as CompositionLocalKey, ColorKey or LocalKey. These do not match the Compose runtime's own type. The sources should use the real composition-local type consistently, so they read plainly and compile against the runtime API.

In ComposeScreenLambda, the verified-icon branch stores ColorKeys.colorScheme in a local declared as CompositionLocalKey. It then passes that local to composerImpl.consume and casts the result to ColorScheme to get the primary tint. The same pattern shows up elsewhere under names like ColorKey and LocalKey. The values really are Compose composition locals, and the runtime's type for a local that can be provided is ProvidableCompositionLocal. The fix is to declare the variable with that type and import it from androidx.compose.runtime. Nothing else changes: the consume call, the cast and the icon parameters stay as they are, so the icon colour still follows the theme on recomposition.

I could switch to var-style inference, but Java here needs an explicit type, so the runtime type is the right choice. Other files get the same edit, and I still need to check that those placeholder key types are unused afterward. A compile check is the main test. A UI test that swaps the colour scheme and confirms the icon tint changes would pin down the behaviour.